The program audio player screen talks to the Facebook share dialog, the ExoPlayer instance held by the audio service, and ButterKnife through short, unclear names such as `i`, `e`, `M`, `B0` and `a`, not through those libraries' documented API. This makes the screen hard to read and maintain. It also keeps it out of step with the rest of the audio code, which now uses the documented player and listener types. The screen should use the libraries' real class and method names. Sharing, play/pause session logging, audio-focus handling and view binding should keep working exactly as they do now.

Right now the activity declares `shareDialog` with the type `com.facebook.share.widget.i`, builds it in `init` with `this`, and opens it by calling `e(linkContent)` with a link content pointing at the app's site. `onCreate` binds views with `ButterKnife.a(this)`. The player exposed by `playerService` is checked with `M()` in two places. The first is the close path, which saves a listening session if the player is still playing. The second is `PausePlayMeditation`, which logs the state and then either starts a new session interval or saves the current one. On audio focus changes the activity calls `B0(focusChange > 0)` on the player, guarded by null checks on the service and player.

These names are unclear and do not match the public API of the libraries. The service now declares its `player` field as `ExoPlayer`, and the other player screens already implement `Player.Listener`, so this activity has to call into that type by its documented methods. Those are `isPlaying()`, `setPlayWhenReady(boolean)`, `ShareDialog` with `show(...)`, and `ButterKnife.bind(this)`. I am keeping each call one-to-one with the old one rather than restructuring anything, such as tracking play state in the activity or routing sharing through a helper. The goal is the same behaviour under readable names, and mixing in logic changes would make regressions hard to spot.

Some edge cases carry over unchanged. The focus handler still passes true for any positive focus change and false otherwise, and it keeps its null guards. The close path still reads `playerService.player` without a null check after stopping the service; that probably deserves its own look later. `PausePlayMeditation` still posts the play/pause event before reading `isPlaying()`. The order stays the same here, but whether the reading reflects the toggle is worth checking separately. The imports in this file, and any other references to these libraries elsewhere in it, still need a look so everything resolves against the published packages.

A test should pin down several behaviours. Pausing saves a listening session, and resuming resets `sessionStartMillis`. Closing the screen while playing saves a session. A focus gain sets play-when-ready to true and a loss sets it to false. The share action opens the share dialog with the expected URL. The activity should also build against the released library versions.